Saving an intro image is tied to the intro-only view model, while the other detail-screen pieces (dropdowns, screenshot selector, picker callbacks, error setter) work against one shared form state. Upload failures also need to reliably set the error state on the main thread.

Today IntroImageSaver takes an IntroViewModel. On success it adds the key to uploadedImages. On failure it switches to Dispatchers.Main and calls ErrorStateSetter(vm, e).setError(). But ErrorStateSetter is a suspend lambda of arity 2. It is built from a view model, the error, a continuation and an int detailState, and it is driven through invoke(scope, completion), not through a setError method. Its view model type is also moving to AppFormState, the same type the dropdown, selector and callback classes now hold. So I switch the saver's parameter to AppFormState. That keeps a single state object flowing through the detail screen, and callers that create the saver need updating to match.

For the failure path, I hand the lambda to withContext(Dispatchers.Main, ...) as its block. I pass a null continuation and detailState 0, and use an unchecked cast to suspend CoroutineScope.() -> Unit. I still need to confirm that detailState 0 selects the error-setting branch. A test should check two things: a failed upload sets the error state on the main dispatcher, and a successful one still records the key in uploadedImages.